The view-binding classes for several screens, including the sent-requests fragment, look up their views through helpers named `Utils.a` and `Utils.b`. It is unclear what those names mean, and they sit oddly beside `Utils.findRequiredView`. The bindings should use the clearly named lookup and cast helpers so the code reads plainly and matches the rest of the binding code.

In `MyRequestsSentFragment_ViewBinding` the constructor assigns `mRecyclerView`, `pbLoading` and `swipeRefresh` through `Utils.a(source, id, description, Class)`. The neighbouring binding classes use `Utils.b(view, id, description, Class)` for views they already fetched with `Utils.findRequiredView`. The meaning of `a` and `b` is unclear. They probably stand for find-required-view-as-type and cast-view. I'll switch every `a` call to `Utils.findRequiredViewAsType` and every `b` call to `Utils.castView`. The source, ids, field-description strings and target classes all stay the same, so behaviour should not change.

This is more than a local rename, because the same pattern runs through the other bindings. These include `MessagesFragment`, `MyRequestsReceivedFragment`, `LikesActivity`, `PostSearchFragment` and `EventConferenceViewHolder`, and they all need the same treatment. The click-listener code and the unbind code stay as they are. It's worth a look whether any remaining code still calls `Utils.a` or `Utils.b`. A test should check that each field is bound to the correctly typed view. It should also check that a missing id still fails with the field's description in the message.